The binding factories in the `di.modules` package are hard to read and easy to get wrong. They sit on helper types whose meaning is unclear, such as `p_2`, `e0_2`, `f0_2`, `c0_2` and `ev.b_2.u`. Their entry point takes two untyped `Object`s and casts them by hand. `ViewModelBindings` also still builds the old `ScheduleViewModel` for kind 0, when it should build the remove-schedule-item automation.

I want these factories expressed with standard Kotlin function, class-reference and coroutine types, with typed scope and argument parameters. Kind 0 should produce the automation. Resolution behaviour must stay the same otherwise.

Today `ViewModelBindings` implements `p_2` and overrides `o(Object scope, Object params)`. `kind` selects a branch. Case 0 builds a `ScheduleViewModel` from two `FavoritesFilter`s qualified "MyActivities" and "MySchedule", a `ScheduleItemRepository`, the result of `c0_2.a(ev.b_2.u)`, and an `AnalyticsTracker`. The default branch builds a `LocationListViewModel` from the maps repository, localization, a `FilteringHandler`, a `WidgetResolver`, the "MyLocations" filter, and the locale from the app container. The `FilteringHandler` lookup receives a copy of the caller's argument values. Every lookup casts `scope` to `BindingScope`, builds a class key with `f0_2.a.b(...)`, passes `e0_2.a` where no named qualifier applies, and unwraps the result through `ConsoleLogger.resolveTypeOrThrow`.

The core problem is that none of these helper names say what they are. The untyped `o` signature pushes every mistake to a runtime cast. Unwrapping resolution results through a class named as a logger is also misleading.

Case 0 is a separate issue. This file should supply the automation that removes a schedule item. The sibling binding classes are moving in the same direction, each switching to its add/remove automation in `com.allevan.event.automation`.

I want `ViewModelBindings` to implement `Function2<Injector, ArgsHolder, Object>` and override `invoke(Injector scope, ArgsHolder params)`. That removes the `BindingScope` and `ArgsHolder` casts, so `params.values` is read directly.

I am not keeping the untyped override with better local names. That would leave the casts in place and would not match the other binding classes being converted alongside this one.

Class keys will come from `Reflection.getOrCreateKotlinClass`. The "no qualifier" slot will be `Unit.INSTANCE`, which is probably what `e0_2.a` stood for; I need to confirm the injector keys unqualified bindings the same way. Unwrapping goes through `Resolution.unwrap`. `ArgsHolder` now comes from the `parameters` package.

The coroutine scope argument becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. It is unclear what `ev.b_2.u` denotes, so naming the IO dispatcher explicitly is a deliberate choice. A reviewer should confirm that schedule-item work belongs on IO.

Edge cases are few but real. The `FilteringHandler` lookup must still get a copy of `params.values`, not an empty holder. That is the only lookup that forwards caller arguments, and losing it would silently break location filtering. The qualifier strings must stay exactly "MyActivities", "MySchedule" and "MyLocations".

The container accessor changes from `AppDependencies.getContainer()` to `getInstance()`. I still need to check that `getInstance()` returns the same object that is cast to `Container` for `getLocale()`.

This has to land together with `ProviderBindings`, `ModuleBindings` and `AutomationBindings`, which get the same treatment. Whatever registers these factories must accept a `Function2` rather than `p_2`, and that registration code still needs a look. `RemoveScheduleItemActivityAutomation` must take the same five constructor arguments in the same order that `ScheduleViewModel` took.

A test should call `invoke` with kind 0 against a fake `Injector` and assert three things: the result is a `RemoveScheduleItemActivityAutomation`, the two filters were requested with their named qualifiers, and the repository and tracker were requested with `Unit.INSTANCE`.

A second test should call a non-zero kind with a non-empty `ArgsHolder` and assert three things: the `FilteringHandler` lookup received those same values, the "MyLocations" filter was requested, and a `LocationListViewModel` comes back.